In the people-at-place carousel, each tap on like triggers the like or match Lottie animation, but the end-of-animation handling seems to run again for earlier taps and piles up as items are reused. Each animation should run its completion logic once, with no stale callbacks left behind.

Right now, when a like or match happens, the view holder attaches an anonymous animator listener to mLikeLottie or mMatchLottie. In onAnimationEnd it hides the Lottie view and re-enables and makes clickable mVwPeopleAtPlaceLikeBtn. That listener is never detached. Because view holders get recycled and the same Lottie view plays again, each play probably adds one more listener. Old listeners then fire on every later animation end and keep references to the holder and its state alive.

The smallest fix is for each listener to remove itself from the Lottie view as the first thing in onAnimationEnd, so each one runs exactly once. I could keep a single listener field, or call removeAllAnimatorListeners before adding, but the second would also drop listeners set up elsewhere. A cancelled animation should still reach onAnimationEnd, so it gets cleaned up too; that still needs a check. A test should play the like animation twice on the same holder and confirm the end callback runs once per play.